The viewer tests do not test what a user does. They put a media list and position into shared state and launch the viewer directly. They press buttons by view id, which skips how a user reaches the viewer and what the viewer shows. Several jobs from issue 12 are not covered at all: zooming, the clip playing, mute changing the volume, choosing a playback mode, A‑B looping, and moving a file. I want each viewer job tested the way a person does it. Start the app, open the Camera album from the Albums tab, tap a grid tile, then tap controls by their visible or spoken labels.

Today every test in ViewerJobsTest except the text-file one builds its own MediaItemObj list. It writes that list into App.mediaItems and LibraryFragment.currentPosition, then calls Robolectric.buildActivity on VideoPlayerActivity. That imitates what the grid adapter does, but it never runs the grid. A broken tile click or a wrong ordering of the list would still pass. The tests also click views by id through performClick, and in one case call onViewerAction directly. They look through dialogs with hand-written TextView and Compose walkers, plus a settle loop that idles the main looper.

The shared FromStart helpers already give start, next, await, idle, tap, onScreen and storage. So I want every test to begin with FromStart.start seeded through TestMediaStore. openFromAlbum taps the row starting with "Camera", waits for the grid's tiles, clicks the one at the index, and follows FromStart.next to VideoPlayerActivity. I find the tiles by the position tag stored under R.id.albumLoopIdentity and sort them by it. Screen order of child views is not a reliable order. The album's order depends on the modified times in the seed: the photo gets 2_000 and the clip 1_000, and I expect the photo as the first tile. Controls are reached by their content descriptions, such as "More actions", "Zoom", "Favorite", "Details", "Move" and "Split screen". That way a missing label fails the test.

Some jobs need more than a tap. Zoom uses a slider on a top sheet, and a slider takes no tap. So slide finds the Compose root inside the dialog fragment's window, locates the node with a SetProgress action, and calls it with 150. I then check that viewerControls().zoom() reads about 2.5. "Reset zoom" should bring it back to 1. For the clip, the player needs a real duration, so clip() makes a 20‑second test pattern with ffmpeg. The test waits until player.duration is positive and then checks playWhenReady. Mute should flip ViewerPlaybackSettings.muted and also set the player volume to 0 or 1. The label to tap depends on the current state, using R.string.mute or R.string.unmute.

The playback-mode and A‑B controls open plain dialogs, not fragments. Today onScreen only walks fragment dialogs and the activity window. It has to include showing AlertDialog and BottomSheetDialog windows whose context chain leads back to this activity, the latest on top, with duplicates removed. Then tapStarting("Play once") can reach the mode row. For A‑B, I tap "A: not set…" and "B: not set…" while the clip plays. Then I read both marks back from the screen, parse the seconds after "B: 00:", idle, and check that the position is no more than half a second past B. The mark labels keep their descriptive tail, so I match on the prefix.

The other tests move to the same route. Favourite waits for btnFavorite to become selected. Details opens DetailsMediaActivity, whose screen should contain the file's base name. Move should start MovePickerActivity for a result and leave App.pendingMoveItems holding exactly the shown item. The location test now grants ACCESS_MEDIA_LOCATION itself, since the shared @Before that granted permissions goes away. Extract text and saved location just wait for their text to appear on screen. Wallpaper goes through "More actions" and then "Set as wallpaper", and checks that the crop intent carries the current media's URI.

The test for a text file sent by another app does not belong here. It moves with the other document jobs into DocumentPreviewTest, which starts from the Files tab. What these tests should pin down is that each job works through the real entry path and real labels. Each one should also show its effect in player or app state, not just a button being clicked.